A few things go wrong around ads. If the image picker comes back "OK" but with no image, the add-ad form crashes instead of staying as it was. This happens on both the agent side and the raqi side. A raqi's ad should also upload with its image scaled to 256 pixels high, keeping its proportions, the same as an agent's ad. A search in the agent's ad list, run after more pages have been loaded from the bottom, should list matches from the first page instead of carrying on from the page already reached. These are everyday actions, and each either crashes or shows the wrong results.

In AgentMainActivity, onActivityResult treats any RESULT_OK with non-null data as a picked image. It calls ImagePicker.getFirstImageOrNull(data) and then goes straight to image.getPath(). When the picker returns an OK result with an empty Intent, image is null and the activity throws. The fix narrows the entry condition to ImagePicker.shouldHandle(requestCode, resultCode, data) and returns early when no image comes back. imageURI and the preview then stay untouched. RaqiMainActivity probably has the same handler and needs the same guard. Its add-ad form is bound through FragmentRaqiAddAdVM.mBinding rather than AddAdFragment, so I still need to check that path by hand.

For the agent flow in AdsTest, the test should feed the empty result first and assert that AgentMainActivity.imageURI is still null. After that it feeds the real file Uri and continues as before. This checks two things: the activity survives, and an empty pick does not clobber state. The same two steps go into a new raqi test. setUp already resets AgentMainActivity.imageURI between tests, so it now has to reset RaqiMainActivity.imageURI as well. Otherwise a value left by one test leaks into the next test's null assertion.

The raqi test also covers the second gap, the uploaded image size. A raqi who posts an ad should get the same treatment as an agent: the upload is scaled to 256 pixels high with the aspect ratio kept. The test can check the backend's real result instead of trusting the client code. It lists page 1 through new AdItem().getAds(1, ...), reads the "logo" URL of the first entry, fetches it with ImageIO, and asserts 512 wide by 256 high. That only holds if imageFile() is twice as wide as it is tall. I should confirm the fixture's size rather than assume it; if it differs, the expected width changes. I prefer checking the stored image over the request, because it also catches a scaled image that never made it into the upload.

The third issue is paging. The ads list keeps a page counter that a bottom pull advances. A search probably reuses that counter instead of resetting it to the first page. Searching "honey" after loading page 2 then asks for page 2 of the filtered results and finds nothing, or the wrong rows. The right behaviour is for any new query to restart from page 1, the same as a top pull already does. The reset belongs where the search click starts a query, not in the bottom-pull code.

To test the paging, I post "Honey" first and then ten more ads, so one full page of 10 is followed by a second page with one row. I wait for 10 rows, pull from the bottom, wait for 11, then search "honey" and expect one row reading "Honey". Posting "Honey" first matters: it sits on the second page, so it only appears if the search starts over. I also add the bottom pull to the existing agent search test, right after its top-pull refresh, so the older scenario covers this sequence too.

One edge case needs care. Once the page is reset, a bottom pull after a search must page through the search results rather than the unfiltered list. I will look at how the query text travels with the page before I consider the fix complete. The other changes in this batch touch activity flags, rotation and the map, and are separate from these ads tests.